Several browser-hosting composites have a method named setBrowserUrl. It takes an HTML string and renders it with the browser's setText; it never navigates to an address. Comments have to warn "despite the name", and callers can easily pass a real URL by mistake. The method should be named for what it does.

Today the order entry configure behavior calls owner.setBrowserUrl with the result of constructHtml in two places: in the try block after setContextReturnUrl(true), and when the web app integration succeeds and browserUrl() is not void. In both cases the argument is generated HTML, not an address. The owner composite's method just passes it to browser.setText, and its javadoc already says the argument is loaded as HTML markup. So the name misleads readers and callers.

I am renaming the method to setBrowserHtml rather than changing it to navigate with setUrl. The callers rely on constructHtml producing a posted form, so navigating would break the flow. The rename has to cover every composite that defines the method, including the cart, item, FOP, proposal, SBC and embedded report pages. Each behavior's call sites must change with it, including the createLogOutMessage calls, and the "despite the name" comments come out. The compiler catches any call site I miss. Behavior stays the same, so the main check is that the project builds and the browsers still render the constructed HTML.